The screen that lists open chats and rooms is still called ContactMenuScreen and is reached through getContactMenuScreen, even though it is the chats screen. That name misleads readers of the tests and of the code that calls it. Rename it to ChatsScreen, reached through getChatsScreen, everywhere it is used, and keep its behaviour unchanged.

Today ServicesTest drives the call and group-call popups through app.getContactMenuScreen(). It checks that the current screen returns there after a declined call, and it leaves the Friends room with removeSelected(false). The tests' own comments call this object "the chat screen". Its items are chats and rooms, and it holds a ChatPanel called itemList. The name ContactMenuScreen no longer fits. I am renaming the class to ChatsScreen and the accessor to getChatsScreen. A thin alias would leave two names for one screen, so I am not adding one.

This is a pure rename. The menu item ids (6 "Call", 7 "Group call"), the dialog ids 59 and 61, and the asserted screen transitions all stay the same. Other places must change together: ContactListPage's s2 lookup, and the reflective field(...) and get(...) calls that name the class for "itemList" and "mode" in ChatTest and RoomTest. Those reflective calls name the class through a class literal, so they fail at compile time if missed, yet they still need care. The same goes for waitForScreen(ChatsScreen.class). The existing tests are enough to pin down the behaviour. Every call should still come back to the same screen object, now named getChatsScreen().